The host-mode test classes each carry their own copy of the same setup: install the host at a given version, create a DispatchClient, init the SDK for "app1", optionally wait for the bind, and start the game's page. Several also hand-roll loops over the host's received commands to count or filter codes. In this class the five "optional" commands are also typed out twice. The copies drift and make each test harder to read. I want one shared way to bring up remote mode and inspect the commands sent, with the tests themselves behaving exactly as before.

Right now HostCommandsTest keeps its own host, client and game fields and a private init(hostVersion, waitForHost). That method calls installHost, builds a DispatchClient, calls initSdk(app, "app1", new HashMap<>(), null, null), calls idle() only when waitForHost is set, and then startActivity(). sent(code) walks host.commands and counts the matches by hand. HostQueriesTest has the same init and a similar loop that keeps codes at or above CMD_QUERY_VIBRATE. AuthenticTaskTest repeats the setup too, but always waits for the host.

The base class is where this setup belongs, since every subclass already uses its installHost and idle. I'm moving host, client and game up into UnionTestBase as protected fields. I'm adding initRemote(hostVersion, waitForHost) there with the same body and the same order of steps, so no test's timing changes. I'm also adding a codesSent() helper that returns the host's command codes. The other option is a @Before that does the setup for every test, but that won't fit. Each test needs its own host version (2000, 1000, 500 here) and its own choice about waiting for the bind. The not-ready cases depend on the activity starting before the host is bound. So I'm keeping setup as an explicit call inside each test.

In this file, sent(code) becomes Collections.frequency(codesSent(), code). This needs codesSent() to return a List<Integer>; boxing the int argument then gives equal Integer values. HostQueriesTest calls removeIf on the result, so codesSent() has to hand back a fresh mutable list, not a view of host.commands. I still need to confirm that when I write it. The five optional commands (showCoolLight(2), gameVibrate(5), cancelVibrate(), jumpTo SECRETARY, jumpTo FORUM) appear in both commandsReachHost and oldHostCommandsAndPendingLoginInfo. I'm pulling them into sendOptionalCommands() so the two tests can't drift apart. The unsupported-codes array in the old-host test still has to match that set.

Other files follow. HostQueriesTest drops its fields and init and uses initRemote. Its local got list clashes with a shared got on the base, so that one goes too. AuthenticTaskTest's own got holds Objects, so I'll rename it to results and let its init delegate to initRemote(hostVersion, true). That keeps the old always-idle behaviour, and it now also keeps the client. The field declarations that moved to the base also have to go from both files so they don't shadow the base fields. Imports that become unused in those files are worth a check too.

No new assertions are needed. The existing tests are the check: every assertion in HostCommandsTest keeps its expected value. That covers the miss-order count, the old host having no miss order, commands reaching the host, and the pending login info being sent once the host binds. Those assertions pinned the behaviour before, so they still pin it now that the helpers are shared. If any count shifts, that points to the helper returning different data than the old loop, most likely a list that isn't a copy.